The nickname editor's view contract has the generic name ActionView2, so nothing in the name ties it to nickname editing, and the numeric suffix hints at some other "ActionView". Readers of the editor, its presenter and its subscriber can't tell what the interface is for. It should carry a name that says it belongs to nickname editing, with no change in behaviour.

NicknameEditActivity implements ActionView2, an interface in app.wallet that extends BaseView and declares only onClose and onSubmit. NicknamePresenter is typed on it, and SaveNicknameSubscriber takes it as the view it hands to BaseObserver. So the contract is really the nickname editor's view. The name says nothing about that and invites mix-ups with other action views. I'm renaming the interface to NicknameView and leaving its methods untouched. I'm not folding the two callbacks into BaseView, because other screens probably don't want them. I'm also keeping the same package, so the only edits in each user are the import and the type.

The activity, the presenter's generic parameter and constructor, and the subscriber's constructor all have to switch together, or the build breaks. Any other implementers or imports of ActionView2 in the project still need a search. There is no runtime behaviour to test. A successful compile with no remaining references to the old name is the check that matters.